TextMenu mishandles two things. When text overflows the visible area, the scroll window starts on the wrong row. After following the down link, the menu clears the up link and keeps the down link that was just sent. Both need fixing so scrolling and link navigation behave as expected.

In the layout pass, when heightTotal exceeds bottom - top, the code sets firstVisible to lastVisible - 1 and returns -1000. The comment beside it says the window starts one row before the overflowing row, but that is backwards. Paging should move forward to the row after the one that overflowed, so the assignment should be lastVisible + 1 and the comment should say so. I also want to check that lastVisible + 1 cannot run past the last paragraph on the final page.

Both places that send downLink then null upLink. That is a copy slip from the matching upLink branch: the link just used survives and the unrelated one is lost. Each branch should clear the link it sent. Tests should pin down that, after overflow, firstVisible is one past the overflowing row, and that after a down action downLink is null while upLink is unchanged.